The comment detail dialog in the community module no longer builds against the current version of the shared base and utility libraries. The base dialog now exposes its height as a property. The image, span-text and sorted-list helpers, the data-binding adapter builder and the load-more hook have changed shape, and the event bus wants an explicit payload type. The dialog should compile again and behave exactly as before. That means three quarters of the screen height, only the first emoji shown, coloured "回复" prefixes on sub-replies, paged loading, and the refresh event to the opening screen.

Right now the dialog overrides getDialogHeight() and returns DimenUtils.getScreenHeight(context) * 3 / 4. It calls setImageUrl, setSpanText and setItemWithSort as extensions on the view. It passes onBind and onCreate to renderDBAdapter as named lambdas, with onCreate taking the adapter as it. It wires supportLoadMore(10, loadMore = ::initData), and it posts to LiveEventBus.get("community_comment_refresh") without a type. The shared libraries have probably moved to Kotlin-style signatures, so each of these call sites breaks for the same reason.

I adapt every call site to the shape the libraries now have. The height becomes an overridden dialogHeight property with a getter, keeping the same expression and the multiply-before-divide order. The helpers become plain functions that take the target view as their first argument. renderDBAdapter gets its two lambdas by position, because the old parameter names no longer match. The create block runs with the adapter as receiver, so supportEmptyView, supportLoadMore and setOnItemClickListener are called directly. The load-more argument is named onLoadMoreScope. I could drop the named argument entirely, but naming it keeps the ::initData hookup readable. The bus call becomes LiveEventBus.get<PushCommentBean>, so the payload type is checked at compile time rather than cast at the observer.

Behaviour must not drift. The emoji still loads only when gifPaths is non-empty, and only index 0. The span still applies only when the item's replyCommentContent differs from the parent content. The event still carries mPosition ?: 0. The observer in DynamicDetailActivity has to switch to the same typed get so both ends agree, and the other modules using the bus, ShareObj and FragmentAction need the same treatment. A test should pin down three things: the dialog height on a known screen, where 2400 px gives 1800; that a successful reply posts a PushCommentBean the activity receives and uses to bump its count; and that load-more still triggers initData.